Several screens still write explicit casts on findViewById results: ViewGroup casts when inflating list headers, and widget casts in view setup. With the current support libraries these casts are redundant. They add noise and lint warnings, and they keep otherwise-unused imports alive. The code should read cleanly with unchanged behaviour.

In the order details screen, the header is inflated with the activity's content view as the parent so that its layout params resolve. attachToRoot is false, and the header goes to the list afterwards. The parent argument is written as (ViewGroup) findViewById(android.R.id.content). That cast exists only because findViewById used to return View. Now that it is generic, the type is inferred from the inflate parameter, so the cast does nothing. Once it goes, the ViewGroup import in this file probably has no other use, and it should go too. I'll check the rest of the file before dropping it.

I am changing no semantics. The header is still not attached, and the parent is still used only for params. The same cleanup applies to the center fragment's header inflate. The order comment screen's widget casts go as well, but its ViewGroup import stays because the PopupWindow still uses ViewGroup.LayoutParams. A successful compile and the header still rendering with correct params are the checks that matter.